On the gift detail screen, the pull-to-refresh scroll view can get stuck in its refreshing state. This happens when the user pulls while offline, when a request fails, or when there is nothing more to load. Every pull should end cleanly. After a failed load-more, pulling up again should retry the same page, so users never see a frozen spinner or lose pages.

Right now `onPullUpToRefresh` calls `loadMore()` only when `canLoadMore` is true, and otherwise does nothing, so the header stays in refreshing. The initial load has the same problem in two places. With no network it shows a toast and returns, leaving the rotate animation running, `imageView` visible and the pull unfinished. Its failure callback hides the loader but never calls `pullScrollView.onRefreshComplete()`. In `loadMore`, `canLoadMore` is set to false before the network check, and the offline branch never resets it, which blocks loading for good. The outer branch that skips loading ends no refresh either. The failure callback does complete the refresh, but it leaves `current` advanced and `canLoadMore` false. I infer that `current` is bumped before the request, so I should confirm where that happens.

The fix is to close out every exit path rather than hide the state somewhere central. Each branch that doesn't start a request calls `onRefreshComplete()`. The offline and failure branches of load-more also restore `canLoadMore`, and on failure I decrement `current` so a retry asks for the same page. I also stop the animation and hide the image in the offline branch of the initial load, matching what the failure path does.

A test should pull up and down on this screen through several conditions: offline, online but unreachable, and reachable. After each pull it should check that `isRefreshing()` ends up false. Once the connection is back, it should check that the rows load and that the final load-more pulls terminate.